In the music control view, the field holding the delayed refresh task and the method that schedules it are named as if they hide something. They actually re-sync the play/pause icon with the player about four seconds after a control press. The names mislead anyone reading togglePlayback, skipPrevious or skipNext, and the doc comment repeats the wrong word. The names should say what the code does, with no change in behavior.

Today each control method (togglePlayback, skipPrevious, skipNext) calls scheduleHide. If nothing is scheduled yet, it sets the scheduled flag and lazily creates a MusicUpdateTask in hideTask. It then posts that task to the handler with a 4000 ms delay. Nothing is hidden. The task's own type name and the comment above the method both describe an icon refresh after the last press. The togglePlayback doc even says scheduleHide "re-syncs" the icon. The names are simply stale. Renaming to updateTask and scheduleUpdate makes them match the task type and the comment. This is part of a wider cleanup of misleading names, such as pageIndex becoming dragLine and onAppClicked becoming removeApp. I considered leaving the names and adding comments instead, but a comment cannot fix a call site that reads like hiding.

This is a pure rename. The scheduled flag, the lazy creation, the 4000 ms delay and the single post per window all stay as they are. The method is private, so only its three callers in this class change, plus the doc comment reference. Because scheduled is package-visible, code elsewhere in the package probably resets it, but the task field is private, so that code cannot touch it. So the task field can be renamed without a search outside this class. A test should pin down that repeated presses inside the window post only one delayed refresh. It should also check that the icon matches the player state after the delay.